The publish JS bridge handler still posts its publish and content-refresh events through the unclear `lt.c_2.b().f(...)` call, while the rest of the app is moving to posting through EventBus directly. Its failure results also pass the error text under a parameter name that `JsCallResult.failure` no longer uses. The handler should build again, post the same two events as before, and keep returning the same failure codes and messages.

Today `HandlePublishJsbHandler` parses its params. If one is missing, it calls back with `JsCallResult.failure(2, message = "缺失参数", data = null)`. Otherwise it posts `PublishManusToCommunityEvent` (manusUrl, sessionId, title), then `MyContentRefreshEvent` with the publish string, both via `lt.c_2.b().f(...)`. A parse exception gives the same failure shape, using `e.message` or "解析参数失败" as the text. The named argument `message` is probably out of step with the current signature of `failure`, which uses `errMsg`. I switch both calls to `errMsg` and leave the code 2 and the texts as they are.

For posting, I import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, which matches the login and spaces handlers. I keep the same event order. It still needs a look whether subscribers of these two events register on the default bus, and whether any other callers of `failure` still pass `message`. A test should check that both events reach a subscriber on the default bus, and that missing or unparsable params yield code 2 with the expected message under `errMsg`.